The PayPal payment test on the payments side does not exercise the real flow. It builds a gateway operation by hand, writes the checkout address straight into a static field on TPVActivity, and then only checks that the web view shows that address. What is wanted is PayPal coverage that starts from a real booking choice and shows the app reaching the PayPal checkout page for the operation the server created.

Right now payPalOpensThePageTheSendersLeftInPendingUrl in PagosTest builds an OperacionTPV with parseJson, where DS_MERCHANT_MERCHANTCODE carries the sandbox checkout address. It also sets TPVActivity.pendingUrl to that same string, opens the TPV screen with that extra, and asserts that the WebView is VISIBLE and that its last loaded URL equals the string. The test feeds in the answer it then checks. It says nothing about how a user actually reaches PayPal, or whether the token comes from the server's operation. Whatever path the app really uses to build that page stays untested.

I am moving PayPal coverage into ReservasTest. There, a booking goes to confirmation for "Tenis" (so I let toConfirmation take an activity name), the user chooses PagarPaypal, and the started intent must carry tipoDePago 1. The TPV screen is then built from that intent and allowed to settle. The loaded URL must be the sandbox checkout address with the token equal to StubServer.data().lastOperation().order. The booking must stay unconfirmed until payment completes. Once that exists, the PayPal test in PagosTest goes, along with its WebView, View and OperacionTPV imports, and the class comment is narrowed to card payments only. Whether TPVActivity.pendingUrl is still needed by production code needs a separate look. I am not touching the card test.